The text-extraction and content-stream code calls a shared string utility class whose name is being retired, probably because it is too easily confused with, or clashes with, a same-named class from a common library. Every caller needs to move to the project's replacement string helper without any change in behaviour. Parsing of numeric arrays, operator lookup, shading and pattern names given with a leading slash, colour operands, and joined text runs must all give the same results as today, so extracted text and rendered colours do not shift.

The content stream processor uses the old string utility class for many small jobs. parseFloatArray strips a leading '[' and trailing ']', swaps newlines for spaces and splits on a single space. The operator dispatch trims the operator before looking up its index in operatorLookup and switching on it. Shading lookup strips a leading '/' from the resource name. The graphics-state parameter handler returns early when the key is null or empty. showText joins the text elements with an empty separator. The colour setters join colour operands and, when the result starts with '/', strip the slash to look up a pattern by name. One annotation-related branch concatenates onto a content string.

None of this logic is wrong. What has to change is where the helpers come from, since the old class is going away and callers need the replacement helper. I want this to be a pure rename at each call site: same method names and the same arguments, pointed at the new class. These are trimStart, trimEnd, split, trim, concat, isNullOrEmpty and join, plus formatObjects for the cmap table subtable key in the font code.

I thought about keeping the old name and only fixing the clash at the import, but Java has no import aliasing. That would mean fully qualified names at every use, which is noisier and easy to get wrong next time. Renaming the helper and updating callers keeps the call sites as short as they are now. I also won't swap in JDK equivalents such as String.trim or String.split. Those have different semantics, since String.split takes a regex and drops trailing empty strings. The operator switch and parseFloatArray depend on exactly how the current helpers treat whitespace and empty parts.

The risk is semantic drift. The replacement must trim only the given character in trimStart and trimEnd, not whitespace. It must split on the literal character and handle runs of spaces in the same way, since parseFloatArray loops over every part and probably skips empties. It must make trim strip the same characters, because the result goes straight into operatorLookup.indexOf and a mismatch sends operators to the wrong case. isNullOrEmpty must still be true for null, and join must accept a null element the same way. I still need to check the replacement's implementations against these expectations rather than assume they match.

Beyond this file, the import here has to change, the cmap table code needs the same treatment, and every other caller in the project needs updating before the old class can go. A project-wide search for the old name should confirm nothing is left. The new glyph position holder, which keeps text, glyph text, width, size and bounds for runs keyed by "y|x", sits alongside this work but doesn't touch these call sites.

Tests should pin down behaviour at the points of use. parseFloatArray should turn "[1 2 3]" and a newline-separated variant into the same floats, including input with doubled spaces. An operator token with surrounding whitespace should still dispatch to the correct case. Shading and pattern lookups should resolve with and without the leading '/'. Colour operands ending in a pattern name should set the pattern, and an unknown pattern should fall back to white. An empty graphics-state key should return early without changing state. Extracted text from a sample page should match byte for byte before and after the move.